After a successful withdrawal, the app opens the withdrawal progress screen, but the pay-password dialog stays open behind it. When the user returns, they see a stale password prompt. The dialog should close once the withdrawal succeeds.

In DWithdrawActivity, the success branch starts Withdraw_Activity with the withdrewId. It then dismisses bgSetDialog if that field is non-null, and clears et_money. The password dialog the user actually types into, though, probably comes from PayMoneyUtil, not from bgSetDialog. The existing dismiss therefore likely hits the wrong dialog or a null field, and the pay dialog stays up. I'll replace that null-guarded dismiss with PayMoneyUtil.dismiss(), so the component that shows the dialog also closes it. I still need to check that PayMoneyUtil.dismiss() is safe to call when nothing is showing. I also need to check whether bgSetDialog is used anywhere else before leaving it alone.

In WalletTest, the withdraw flow enters "123456" in the pay dialog and asserts that the next intent targets Withdraw_Activity. Right after that, I'll assert that pay.isShowing() is false. This pins down that the dialog is gone by the time navigation happens. The existing checks on the bank-card text and amount stay as they are.